The "Watch now"/"Resume" button in ButtonContent draws its play icon from an unclear shared helper, t1.c_2.B(). The screens should show the standard Material filled play-arrow icon. That keeps the icon recognisable and matches the other screens that draw the same glyph.

Right now ButtonContent gets its leading icon from t1.c_2.B() and passes it to l1_2.b with a null description, no tint (0L) and flags 48 and 12. After the icon comes a 6 spacer and then the "Resume …" or "Watch now" label. From the name alone I can't tell what t1.c_2.B() returns or whether it really is the play arrow. The same call also appears in the media, section, detail and compose-screen lambdas. I'll replace it with PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) from the material icons library and import Icons, so every play icon comes from one named, well-known source.

The other arguments stay exactly as they are: null description, 0L tint, 48 and 12. So this button should still look and behave the same. The spacer and the label are untouched. Once no caller uses t1.c_2.B() any more, it is probably dead, but I'll check for other users before deleting it. The build also needs the material-icons dependency, so I need to confirm it is present. A test should check that the button renders the PlayArrow vector for both a null and a non-null resume point.